The Settings accessors have grown several names for the same few jobs. There are getOptionalString and getRawString, getJsonArray and getJSONArray, getStringOrDefault, getStringSetting and getStringFromResource, and getStringRes and getStringResOrDefault. Readers cannot tell which one is canonical or how each treats a missing value. I want every config getter in SettingsKt, and the other callers, on one consistent set of names, with the JSON accessors spelled getJSONArray and getJSONObject. Each getter should return what it returns today for both configured and unset keys, so the cleanup does not change app behaviour.

SettingsKt is a long list of one-line getters, and each one hands a CONFIG_ key to a static Settings method, apart from getMultieventPickerClass, which uses UiUtils.getConfigClass. Several method families are mixed across it. Optional strings go through getOptionalString, JSON goes through getJsonArray, getJsonObject and their OrDefault variants, and string-resource fallbacks go through getStringRes. One getter, getImportProfileSources, uses getStringSetting. The string-array fallbacks use getStringArrayOrDefault, next to an existing getStringArray(key, separator). Settings itself already has getRawString and getStringResOrDefault. So the API has near-duplicates, and the JSON spelling changes from one call site to the next.

The problem is not a wrong value. It is that nobody can tell which accessor to reach for, or how a given name treats null. I am settling on one vocabulary. Optional lookups use getRawString. JSON lookups use getJSONArray, getJSONObject, getJSONArrayOrDefault and getJSONObjectOrDefault. The strict string lookup with a fallback becomes requireString, overloaded for a literal default and for a resource id. The resource lookup that may return null is getStringResOrDefault. The array-with-fallback becomes a getStringArray overload. In Settings, getStringOrDefault and getStringFromResource both become requireString, and SettingSource.SettingResult becomes SettingSource.Result everywhere it is built or passed, including logAccess and resolveValue. I prefer renaming the call sites over keeping the old names as thin delegating wrappers. Wrappers would keep the very ambiguity I want gone, and the compiler will flag every stale caller anyway.

Because I am renaming, semantics have to carry over exactly. The requireString(key, String) contract says a null key or default throws, a null result is replaced by the default, and the default is cached. The resource overload looks up the resource text before anything else, so the id must exist even when the setting is present. getStringResOrDefault differs: a null resolved value comes back as null. getImportProfileSources moves from getStringSetting to requireString with "manual", and getUnfavoritableOnFavoriteMessage and getRegistrationCutoffTitle move to getStringResOrDefault. For each of these I still need to confirm that the old method's null handling matches the target, rather than assume it does.

Overloads are where this can go subtly wrong. requireString(String, int) and requireString(String, String) are only told apart by the argument type, which is fine for literals and resource ids. getStringArray now has a String separator form and a String[] default form. The calls with ",", and with new String[0], resolve unambiguously, but a bare null second argument would not compile, so I should scan for any such caller. The inner call inside requireString(key, int) has to land on the String overload, and it does, since getString returns a String.

Other places need the same sweep. SemanticStrings uses getStringOrDefault in many getters, and shareMyScheduleIntroConnectText passes a getRawString result as a fallback. Since requireString throws on a null default, that call is worth a look. The comment there still names getStringOrDefault, and the comment in getStringResOrDefault that referred to getStringFromResource needs updating to requireString. Any remaining users of the old names elsewhere in the project will show up as compile errors, and I fix them the same way.

A test should pin behaviour rather than names. For a few getters in each family, it should check the configured value and the unset fallback. getNoteTabs and getFavTabs should still return their four- and three-tab defaults. getRegistrationAlertValues and getRegistrationRestrictionValues should return an empty array, not null. getErrorMessageMapping should hand out a fresh JSONObject on each call, so mutating one does not leak into the next. getImportProfileSources should return "manual" when unset, and requireString should still throw for a null default.